The signing code is being moved onto a single, shared set of names for signature visibility, signing-request fields and appearance options. PdfSigner, the signing request and the controller now use these names, but SignPdfTask still uses the old ones, so the viewer's "sign PDF" action no longer lines up with them. SignPdfTask should build a valid request that uses the current names. Signing from the viewer must keep working as it does now.

SignPdfTask checks the signing options and then builds a SignRequest from the controller's state. It checks the controller's appearance mode against SignatureVisibility.INVISIBLE and reads appearanceOpts.logoEnabled. It fills request.appearanceMode, pageNumber and visibleOnly, and it starts the progress dialog with show(). The controller now stores a SignatureFieldDisplay. The new SignRequest has the fields visibility, pageIndex and watermark. PdfSigner reads request.visibility and request.fieldRectangle. So this file is the one still holding the old names. I will bring it in line: compare against SignatureFieldDisplay.INVISIBLE, read showLogo, set visibility, pageIndex and watermark = false, and call start() on ProgressDialog. I should check that ProgressDialog really has a start() method and that showLogo exists on SignatureAppearanceData. I'm inferring both from the rest of the rename.

One thing needs care. SignRequest documents pageIndex as zero-based, but I'm assigning controller.pageNumber to it. That value comes from viewer.getCurrentPageNumber() or from the rectangle constructor, and I still need to check whether it is zero-based. If it is one-based, the signature would land on the wrong page. The old visibleOnly flag maps onto watermark, and false keeps the current behaviour of no watermark. A test should sign with each visibility mode (invisible, field name and rectangle) and confirm that the request has the right visibility, field data and page. It should also confirm that a missing logo file still opens appearance tab 1.